The base activity's error, loading and toast callbacks are being renamed across the app. The comment screen still calls the old error method, so it will no longer build. Failed evaluation-list, score-title and praise requests must still show their message as a short toast.

The base activity is renaming its view callbacks: showError becomes onError2, hideLoading becomes onStart2, and onLoadError becomes onErrorWithCode. Other activities are being moved over at the same time. CommentActivity calls showError(msg) in three failure branches, so each has to move to onError2. That is the score-title result, the evaluate-list result and onPraiseResult. CommentActivity probably inherits onError2 from IBaseActivity through BaseLoadRefreshActivity, and there it only toasts the message. So behaviour should stay the same. Why the new names were chosen is unclear to me, but I follow them rather than keep a local alias, to stay consistent with the other screens.

Each branch keeps its early return, so scoreTitleList is not cleared on failure. The follow-up presenter requests still fire before the success check, as they do now. I should search the file for any other old base-method names, such as hideLoading or showToast, that still need a look. A test should check that a failed callback toasts the given message and leaves the list untouched.